In the sales-by-items report, rows come with no colour, so each row's share bar cannot be seen. The sales-by-clients report already colours its rows in turn. Items rows should take colours the same way, giving each row a visible share bar and keeping the two reports consistent.

Today createReport merges the invoice items by id and sorts the rows by amount, largest first. It then sets countFormatted and percent on each row, but it never sets color. A row whose colour is left unset gets a share bar that cannot be seen. The clients report probably takes its colours from ContextInitializer with argument 3. So I'll call ContextInitializer(application, 3) once, outside the loop, and give each row colors[i % colors.size] as I walk the sorted rows with their index.

Using the modulo means that when there are more rows than colours, the colours simply repeat. Colouring after the sort makes colour follow rank, and that rank order matches how the clients report probably assigns its colours. I should check that ContextInitializer never returns an empty list, since the modulo would then fail. The ReportsJobTest hub flow should pin this down: map each row to getColor for both the clients list and the items list, and assert that the two colour lists are equal.